In the topic manager screen, the item click handler that opens the info centre casts the selected topic to Serializable before putting it into the intent. The cast adds clutter and an import that nothing else needs. The handler should pass the topic directly, with the screen behaving exactly as it does now.

When a row is clicked, the handler builds an Intent to InfoCenterActivity and calls putExtra("topicBean", (Serializable) topicList.get(arg2)), along with the "type" extra set to "topic". The list probably holds InfoTopicBean objects. If InfoTopicBean already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without help, so the cast does nothing. Dropping it means java.io.Serializable is no longer needed, as long as nothing else in the file uses it. I still need to confirm that.

There is one risk I have to rule out first. If InfoTopicBean implements both Serializable and Parcelable, the call without the cast becomes ambiguous and will not compile. If it implements only Parcelable, the extra would change format. So I will check the bean's declaration before making the change. The receiving side, which probably reads the extra with getSerializableExtra, should need no change. A quick check should confirm that clicking a topic still opens InfoCenterActivity with the same bean and the type "topic".